Code in the PCF builder view still casts values that already come back with the right type. Examples are the node returned by the hover panel's controller and the children of an XML node tab. These casts add noise and hide the type information now carried by the generic signatures. The redundant casts should go, with behavior unchanged.

In PCFBuilderView, the hover tooltip logic casts hoverPanel.getController().getNode() to AbstractPCFXMLNode. The recursive errorsInTab helper casts tab.getChildren() to List<XMLNodePanel> before iterating. Related code elsewhere does the same kind of thing: casting getFiles().get(0) to File, getEditRoot() to AbstractPCFXMLNode, getParentProperty() to TestInstanceProperties. This probably dates from before these accessors had precise generic return types. Now that the signatures seem to carry the types, the casts are redundant, and the unchecked List cast may be drawing a compiler warning.

I'll drop the casts and leave the logic as it is. Before doing so I still need to confirm that getController().getNode() declares AbstractPCFXMLNode, or a subtype, and that getChildren() returns List<XMLNodePanel>. If either one still returns a raw or wider type, removing its cast will fail to compile, so the build itself checks this. No runtime behavior changes. The existing error and warning tooltip behavior, and how errors gather across nested panels, should stay exactly the same.